On the splash screen, if the user presses back before the delay runs out, the app still jumps to the next screen a moment later, after the user has already left. Leaving the splash screen early should mean nothing else opens.

Right now onCreate builds a local Handler and posts a delayed Runnable to it, and the comment says it fires after two seconds. That Runnable probably starts the next activity. Because the handler only exists inside onCreate, nothing can cancel the post. If the activity is finished early, for example by back, the Runnable still runs on the main looper and opens the next screen. It also keeps a reference to the finished activity until it runs.

The fix is to keep the Handler in a field and cancel what is pending in onDestroy before super.onDestroy(). I use removeCallbacksAndMessages(null) so I don't need to keep the anonymous Runnable around, and it clears anything else posted to this handler. I could instead check isFinishing() inside the Runnable, but cancelling at destroy is cleaner and also frees the activity. The field is set in onCreate, so it is not null by the time onDestroy runs. A test should press back during the delay and check that no next activity starts. It should also check that waiting out the delay still moves on as before.